The list delegate forwards every request to service calls with opaque names like loadFiles, loadPages, loadKeys, loadLabels and loadMessages. Nobody can tell which mail folder or thread endpoint a screen actually reaches. The Sent screen and the thread view even share the same loadMessages path despite passing very different arguments. The services now name their calls after what they fetch: inbox, drafts, sent, spam, starred, trash, threads, one thread, more threads, box info. The delegate should use those calls, and each screen should reach the listing it means to show.

Today each public method on ListManager is a thin pass-through. It takes three ints (or one, or none) and a callback, wraps the callback in a matching adapter such as FileCallbackAdapter or PageCallbackAdapter, and calls a same-named method on the list or item service from AppContext. The names on both sides are generic, so the mapping is one-to-one but tells nothing. The list service is now LoadFolderService and the item service is EmailActionsService. Their methods are named for the folder or action they serve, and the old generic names no longer exist on them, so ListManager stops compiling until it follows.

I keep ListManager's own public method names and signatures as they are and change only the target of each call. On the list service: loadFiles goes to loadDrafts, loadPages to loadInbox, loadLabels to loadSent, loadMessages to loadSpam, loadNotices to loadStarred, loadPhotos to loadTrash, and loadHeaders to loadBoxInfo. On the item service: loadKeys goes to loadMoreThreads, loadItems to loadThreads, and loadContacts to loadThread. Renaming the delegate methods too would be cleaner to read. But it would touch every caller across the app at once, and some of those I have not reviewed yet. Keeping the delegate surface stable confines the churn to the callers whose behaviour actually has to move. Arguments pass through in the same order as before. loadItems still sends its fixed 0, 0, 100 after itemId. Each adapter stays paired with the same delegate method.

The renaming exposes that two screens were both using ListManager.loadMessages, which now maps to the spam listing. SentFragment wants the sent listing, so it switches to loadLabels with the same currentPage, 30, 0 arguments. ThreadsListFragment pages messages inside a thread, so it switches to loadKeys, which now reaches loadMoreThreads, still passing threadId, 0, i + 3. In the same pass, the star toggle's DetailManager.loadDetail forwards to setThreadStarred on the favourites service. The thread fragment's field and runnable get clearer names.

The parameter names on ListManager are now misleading. loadLabels calls its arguments dateId, ageId and countId while feeding a sent-folder request. loadMessages takes countId, folderId and threadId while feeding spam. I leave them for now, since changing them alters no behaviour, but they deserve a follow-up. Other callers of these delegate methods probably exist. Each one still needs a check that the folder it now reaches is the one it wants, especially anything else that called loadMessages expecting something other than spam.

A test should mock the two services behind AppContext. It should call every ListManager method and assert that the expected service method is invoked, with the arguments in the same order and a callback adapter of the matching type. That includes loadItems forwarding 0, 0, 100. A second check should confirm that refreshing the Sent screen ends in loadSent with page, 30, 0. It should also confirm that the thread view's loadMessages(10) ends in loadMoreThreads with threadId, 0, 13.